The practice screen's tests do not cover what happens when a user leaves and comes back. After a return, the practice timer should resume, and the time spent after returning should be added to the stored total minutes. Leaving the screen while a template recording is playing should stop that playback and free its audio track, not leave it running. The template WAV players should also report honestly whether playback started: false when the file is missing, true when it exists or comes from the bundled assets. Tests should lock all of this in.

The existing timer test in PracticeTest starts a therapy activity, advances the main looper, fires the chronometer's tick listener, then pauses and stops the activity. It checks that "TOTALMINUTES" in the default preferences reads 2. It never brings the activity back. A user who switches away and returns is the common case. If the chronometer were not restarted in the resume path, or the accumulated time were reset, the minutes after the return would be lost without any test failing.

I extend that same test instead of writing a new one, because the first session's state (the stored 2 minutes and the same chronometer view) is exactly what the second session should build on. After pause and stop, I call restart().resume() on the controller and read the chronometer's private "mStarted" flag through ReflectionHelpers to confirm it is running again. I then idle the looper for 60 seconds, fire the tick listener once more, pause and stop, and expect the total to be 3. That pins down both halves: the timer restarts, and only the new minute is added, with no double counting of the first session.

In the template test, the activity is currently built with setup().get(), so the test cannot drive its lifecycle afterwards. I keep the ActivityController in a variable and take the activity from it. After the click on ref_player_btn has set PlayingClass2's static pathToWavFile, I read its static "player" field as an AudioTrack. I then call controller.pause() and assert that the track's state is AudioTrack.STATE_UNINITIALIZED. I compare against the state instead of checking whether the field is null, because a released track reports uninitialized. That shows the resource was actually freed, not just dropped. Because the field is static, a leaked track would survive the activity, so this check matters.

The return value of playWavFromDir and playWavFromAssets also deserves its own test. Callers probably use it to decide whether to show a playing state. I set a ShadowMediaPlayer media info provider that answers any source with a 1000 ms duration, so MediaPlayer preparation succeeds under Robolectric. A file under app.getFilesDir() that does not exist yet must give false. After I write a 44-byte file there, it must give true. After I delete it, it must give false again. That last step catches any caching of an earlier success. For the asset path, I build the player with the first GentleFree pack entry plus ".wav" and the application's AssetManager, and expect true.

I need assertFalse, android.media.AudioTrack and ShadowMediaPlayer imports for these checks. The 44-byte file is only a header-sized placeholder. The shadow supplies the media info, so the content is never decoded.

Whether the production code already meets all of this still needs a look. The pause handling in TherapyContainer and the boolean returns in PlayingClass2 are where a failure would point. I am only changing tests here, so if any new assertion fails, that is a real gap to fix in those classes, not in the test.